The merged data-binding mapper knows only the common-library layouts and the address screens. Its registration block has no entries for the voice-room item layouts (wait list, PK time, user seat), the seat-management fragment, the edit-room-info dialog, the order screens (order list fragment and item, order details and its item, pending-payment order, order evaluation, order tag item), or the fruit store detail screen and its bottom bar. Inflating any of these through data binding therefore cannot produce a binding. Each of these layouts should resolve to its binding class so the new voice-room, order and store screens can be used.

The mapper registers each layout with a private add helper that takes the layout id, the layout name string and a BindingFactory, which here is a constructor reference to the binding implementation. Today the block lists ActivityBaseLayoutBindingImpl and LoadingLayoutBindingImpl from commlib, then the three address layouts. Nothing else from the ydd module is registered, so any other layout in it that is inflated through data binding finds no factory.

The binding implementations for these layouts are being written as ordinary classes. For example, ItemLantaRenPkBindingImpl binds tv_time from the selected and time values. ItemLantaRenUserBindingImpl shows either the user view or the empty-seat action view depending on whether the SeatInfo uid is set. FragmentSeatManageBindingImpl only looks up rv_seat_list. Each one has the two-argument constructor taking a DataBindingComponent and a View, which fits the BindingFactory shape, so I can register it with a plain add call using ::new. That keeps to the pattern the block already uses. I will not add a separate lookup path or a switch on layout names.

The names do not all match one to one, and that needs care. The voice-room layouts item_voice_room_wait, item_voice_room_pk and item_voice_room_user go to the ItemLantaRen… classes, not to ItemVoiceRoom… names. The second argument to add must stay the exact layout resource name, such as "item_voice_room_wait", because the root tag check probably compares against that name. The Impl javadocs describe the root as tagged "layout/<name>_0". If I mix up a string or a class, inflation will probably fail at runtime, not at compile time. I will place the voice-room and seat entries before the address entries, and the order and fruit-store entries after them. Order inside the table probably does not matter, but grouping makes review easier.

I still need to check that every referenced R.layout id exists in the ydd module. I also need to check that the classes I reference but have not reviewed exist with matching constructors: DialogEditRoomInfoBindingImpl, the order classes, ActFruitStoreDetailBindingImpl and IncludeFruitStoreBottomBarBindingImpl. include_fruit_store_bottom_bar is an included layout. Its binding is probably created from the parent binding as well as registered here, so registering it should do no harm.

A test should inflate each of the fourteen newly registered layouts through DataBindingUtil and assert that it returns the expected Impl type. It should also confirm that the layout name strings round-trip through the mapper's name lookup. For the voice-room user item, it should set a SeatInfo with an empty uid and check that the action view is visible and the user view is gone.